The photo pick listener on the upload-information screen opens the file picker through `lib.picker.file.config`. The other pickers in the app are moving to the rosuh file picker. This screen should use the same library, so that it still opens a single-choice picker and returns its result under request code 10.

Today, when permission is granted (case 1), `PhotoPickListener` builds a `FilePickerConfig` via `FilePicker.from` on the `UploadInformationActivity` host, sets a public `enabled` field to true, and calls `start(10)`. The other pick handlers are being switched to `me.rosuh.filepicker.config.FilePickerManager`. This one has to follow or it stays on a library that is going away. The open question is what the old `enabled = true` meant. Its counterparts elsewhere (`request.e = true`, `config.enabled = true`) are all becoming `enableSingleChoice()`, so I map it the same way. I use `FilePickerManager.INSTANCE.from`, matching the sibling handlers that take the `INSTANCE` form. `start(10)` becomes `forResult(10)`.

Request code 10 must stay the same. `UploadInformationActivity`'s result handling probably checks for it and still needs a look to confirm it reads the rosuh result. A test should pin down that granted permission launches the picker in single-choice mode with code 10, and that denied permission launches nothing.